The TV channels screen contract and its fragment disagree on the item types of the display methods. The contract expects specific row lists, while the fragment overrides them with mutable adapter-model lists. The module does not compile cleanly. The view interface and its implementation should agree on one shared item type that the delegate-based adapters can consume.

Right now TvChannelsContract.View declares displayItemsDays, displayItemsChannel and displayItems with List<DayItemRow>, List<ChannelItemRow> and List<TvChannelItemRow>. TvChannelsFragment overrides them with MutableList of TvChannelsAdapterDays.Item, TvAdapterChannelModel and TvChannelsAdapterItem. These signatures don't match, so the overrides are invalid. The adapters are built from AdapterDelegate<List<DisplayableItem>> delegates, so the natural common type is List<DisplayableItem>. Inventing a shared row supertype would add a type that these delegates don't use. I'll change all three contract methods to take List<DisplayableItem>, make the fragment match, and have the presenter produce that type.

The same build also needs other fixes. The fragment reads presenter.liveMatchIndex and calls setSportFilter. The delegates' onBindViewHolder now takes BaseViewHolder<*> and casts before bind, and the Obsalio import moves to its new package. The setData methods on the adapters probably need to accept List<DisplayableItem>, which I still need to check. A test should pin that the presenter hands each display method the expected rows.